The string translator has two faults. First, when I pass a database folder other than the assets plus a file name such as textos.db, it ignores the name and only looks for strings.db, so my own file is never opened and every lookup returns its key. Second, a language chosen with _forcelanguage does not last: on the next start the device language replaces it. Please make the translator open the file I name, and keep a forced language across restarts. While nothing has been forced, it should keep following the device language.

Right now _initialize sets _dbdir to _dir and, for the assets folder only, switches _dbdir to the internal folder and copies the asset there as strings.db. After that it always checks for and opens "strings.db" in _dbdir. For assets that is correct, because the copy is made under that name. For any other folder the caller's _fileName is used only in the error log, and the file that actually gets opened is some strings.db that may not exist. Then _sql stays uninitialized and _loadstrings loads nothing. The end of _initialize calls _forcelanguage(_language = _findlanguage()). _forcelanguage writes the code into the "Translator" map in the internal folder, so each start overwrites whatever the user forced before.

For the file name I add a _dbname local next to _dbdir. It starts as _fileName and becomes "strings.db" only in the assets branch, where _dbdir also becomes the internal folder. Then the existence check and _sql.Initialize both use _dbdir and _dbname. Hard-coding the name only for assets keeps current behaviour for existing asset users. That includes falling back to an earlier internal copy of strings.db when the asset itself is missing, because that branch still sets the name even when File.Exists on the asset fails.

For the language, I could keep calling _forcelanguage and have it skip the write somehow. But the point is that the device language must not be saved at all, or a later device-language change would be masked. So _initialize should not call _forcelanguage. It takes _findlanguage() as the default and, if the "Translator" map file exists in the internal folder, replaces it with the stored "Language" value. Then it calls _loadstrings directly. _strings.Initialize must still run first, since _loadstrings clears that map. The comment above it should name _loadstrings now, not _forcelanguage. The comment in _forcelanguage that says the value is rewritten on every start becomes wrong and needs to say the value is read back on the next start. The "Device locale" log now prints the chosen language, which may be the forced one rather than the device's. That is acceptable but worth knowing.

For edge cases: a "Translator" map that exists but lacks the key would probably yield an odd string through ObjectToString. Only _forcelanguage writes that file, though, and it always sets the key. I am also leaving the Portuguese log messages as they are.

A test should create a database with a Translator table (Key, en, pt) under a name that is not strings.db in a non-asset folder. It should initialize with that folder and name and check that a key translates to the device-language column. Then it forces "pt", builds a fresh instance with the same arguments, and checks that the Portuguese text comes back. Ideally it also checks that with no forced language, nothing is written to the internal map file.